When a user asks for the SMS code again during phone registration and that resend fails, the code step gets the raw Firebase error. It cannot tell this apart from other failures, so it cannot offer the resend again right away. The log also drops the exception, which makes these failures hard to diagnose. Separately, loading the Webim visitor info during registration calls the success or error callback twice. The wanted outcome has three parts: a failed resend is reported so the code step can offer the resend again at once, the log keeps the exception, and each callback fires exactly once.

In the phone verification callbacks, onVerificationFailed logs only the text "onVerificationFailed" and passes the FirebaseException straight to onError. I want Timber.e to take the exception as well so the stack trace is kept. The main problem is that the code step gets the same exception for every kind of failure. It cannot know that a resend in particular failed, and a failed resend is exactly the case where it should offer the resend again at once.

A resending token exists only after a first successful send. That makes resendingToken == null a reliable sign that this is the first send, and those failures should keep their current handling. FirebaseNetworkException and FirebaseAuthInvalidCredentialsException already have their own meaning, no connection and an invalid number, so I pass them through unchanged even during a resend. Any other failure while a token exists becomes VerificationFailedException from the domain exceptions package. The screen can then match on that type instead of inspecting Firebase classes. I check the network and invalid-number cases before the token check so they always win. The code-step handling of this exception needs a look, to be sure it re-enables the resend and does not show the generic error.

In getWebimVisitorInfo, the chain calls onError in doOnError and onSuccess in doOnComplete, and then calls them again in subscribe. Every outcome therefore fires its callback twice. I drop the doOn operators and leave subscribe as the only place that calls the callbacks. LocalRepository now exposes webimVisitorDto as a var, and WebimRepository appears to expose webimVisitorInfo as a property, as MainInteractor already uses it. So the read becomes property access and the write an assignment inside Completable.fromAction. A failing write still reaches onError, and onSuccess still comes only after the save.

Tests should pin down four things. A failure with no token passes the original exception through. Network and invalid-credential failures pass through even when a token exists. Any other failure with a token arrives as VerificationFailedException. getWebimVisitorInfo invokes exactly one callback exactly once, both on success and when the store throws.